Add a regression test confirming that the plans day strip maps every day within about a year before and after today to the correct position. The mapping has to hold across daylight-saving changes in either hemisphere, so a wrong off-by-one day near a clock change gets caught. Only a test is wanted, no production code changes.

The day strip's adapter, StripAdapter, exposes getToday() and getItemPosition(Calendar). The contract I want to pin down is that a calendar day i days from today sits at position today plus i. If the position is worked out from millisecond differences divided by a day length, a DST transition makes one day 23 or 25 hours long, which can shift results by one. Whatever the implementation does today, the test should pin the outcome rather than the method. Since only test code is in scope, I am not touching the adapter itself.

The time zone matters, so I set the default zone explicitly. I use one northern zone, Europe/Berlin, and one southern zone, Australia/Sydney, so that whatever date the test runs on, one of them is on summer time and at least one transition falls within the span. I loop i from -366 to 366, step each day with Calendar.add on DAY_OF_MONTH, and put the zone id and date into the assertion message. The original default zone is restored in a finally block so other tests are unaffected.